The good album detail presenter still requests data with an id, paging values and an isrecomm flag. The album detail request now needs a goods number along with the album id, and paging parameters named page and page_size, so the detail list loads the right goods.

Right now requestData in GoodAlbumDetailPresenter takes id, page, pagesize and isrecomm and hands them unchanged to mGoodAlbumDetailModel.getData. It keeps isRefresh local and final, because only the anonymous OnResponseListener reads it in onSucceed. The call has to carry a goods number instead of the isrecomm flag, and the paging argument should read page_size. I keep the presenter a plain pass-through. It forwards id, goods_no, page and page_size in that order, and isRefresh stays final and local. I also update the Javadoc so it lists the new parameters.

Other code has to change with this. GoodAlbumDetailModel.getData probably needs the same signature (id, goods_no, page, page_size). The callers of requestData, probably the album detail view, need to pass a goods number where they used to pass isrecomm. Because id, goods_no, page and page_size are all ints, the compiler will not flag a caller that passes values in the old order. A test should check that the model gets id, goods_no, page and page_size in that exact order, and that isRefresh still decides refresh versus append in onSucceed.